The editor's coroutine step classes, such as LoadBrushPreview, each call kotlin.ResultKt.throwOnFailure directly at the start of invokeSuspend. We want the result check in all of these steps to go through one project-owned helper, so the behaviour is defined in one place.

Right now invokeSuspend in LoadBrushPreview first calls ResultKt.throwOnFailure(obj). Only after that does it cast this.preview to BrushPreview and go on to use this.fragment. The same pattern repeats in ClearPendingString, ReturnResultUri, ShowBlockWithMessage, HideBlockViewAction, ApplyEditorState and NavigateToCropScreen, and probably in other editor steps too.

I'm routing the call through t7.LifecycleScopes.throwOnFailure. That gives every RemoveBackgroundMainEditorFragment coroutine step a single shared entry point, instead of each one binding to the kotlin runtime helper on its own. I still need to confirm that LifecycleScopes.throwOnFailure keeps the same contract: it must rethrow when obj is a failed Result and return quietly otherwise. If it does anything different, preview loading would either swallow an error or throw on a value that is fine.

In this file the change is small. I swap the call and replace the kotlin.ResultKt import with the t7 one. The same edit goes into the sibling step classes.

A test should check two things. A successful resume has to still apply the brush preview to the fragment. A failure result passed to invokeSuspend has to still propagate its exception.